Inside the scroll gesture detector, the vertical-swipe handling calls the screen size helpers through an explicit `Companion.` qualifier. This is redundant noise that makes the code harder to read and ties callers to where the helpers currently live. The calls should be plain, and swipe behaviour must not change.

Once a swipe passes the threshold, the detector checks whether it started on the left two fifths of the screen, `e1.x < getDeviceWidth(context) * 2.0 / 5`. If it did, it logs the value and passes `diffY / getDeviceHeight(context) / 10` to `listener.onVerticalScroll`. Every one of these calls names `Companion` explicitly. Kotlin does not need that inside the class, and it also gets in the way if the helpers move out of the companion object. Related code elsewhere is probably being reorganised the same way, so the unqualified names have to resolve to the same width and height functions. I need to check that nothing else in scope, such as a member, an import or another top-level function, shadows `getDeviceWidth` or `getDeviceHeight`.

I am not adding a local height variable or changing the formula. This stays a pure readability change. A test should confirm that the scaling does not move. The code comment says a 200 px drag on a 2000 px screen sends 0.01. The test should also confirm that swipes starting at or beyond the 2/5 boundary send nothing, and that the scroll is still consumed below the threshold.